The cross-dock UI tests click buttons and list rows by calling the views directly. That means a test can pass even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. Some segment switches on the operate screen may also be aimed at the wrong control. I want these tests to interact the way a person would: clicks should only count if the control can actually be tapped, and list rows should be opened through the row itself. Then a passing test shows the screen really works.

Right now the cross-dock test reaches into activities and fires events directly. It calls performClick on btn_dispatchAll and btn_operateRecord, and on a btn_confirm reference it holds across steps. It calls performItemClick(null, 0, 0) on the ListView for both the bill list and the store list. performClick runs the listener whatever state the view is in. performItemClick with a null view goes straight to the item-click listener without any row existing on screen. So these tests say nothing about whether the button or row is visible, enabled or laid out, and that is what a user depends on.

I want every click in this test to go through one shared check that acts like a finger. The receiving test is moving the same way. It already uses a tap helper from TestSupport, and it uses a tapRow built on row and reach lookups. I'll reuse those rather than write something local. The tap(activity, id) form suits the one-shot buttons. The tap(view) form suits the confirm button, which is reused after a toast and a store scan. For lists, tapRow takes the ListView and a position. In the store-based flow I already have the stores ListView in a local, so I pass that instead of looking it up again with findViewById. I could have added my own visibility asserts before each performClick, but that would spread one rule over many call sites. The helpers probably keep the check in a single place. What exactly tap and tapRow enforce still needs a look in TestSupport and WmsReceivingTest.

The segment switches on RgAllotOperateActivity currently use R.id.segmentControlView. The receiving test now targets segmentControlView1 on its operate screen, so the operate layouts probably carry more than one segment control. The one that switches scan modes (the 一扫一件 assertion depends on it) is probably segmentControlView1. Before I change it I'll check the layout to confirm that id exists there and is the one that disables et_operateNum. The bill search screen keeps segmentControlView, because that switch lives on CommonBillsSearchActivity.

Edge cases: the confirm button is tapped twice, once before a store is scanned and once after, and each time a toast is expected. If tap insists the view is enabled, both taps have to be legal in the real UI, and they should be, since the screen answers with a toast rather than greying the button out. With tapRow, the list rows must already be bound when the tap happens. The test already waits for the adapter count before touching the store list. For the bill list it taps right after switching segments with no explicit wait, so if tapRow needs a laid-out row I may need a waitUntil there. The returnTo and started flow after each tap should stay as it is.

Beyond this file, the receiving test holds the shared pieces. tapRow needs to be static and visible so it can be imported from WmsReceivingTest, and tap and the row helpers must be exported from TestSupport. The receiving test also stops using ToggleButton.setChecked on tb_isRejection and taps it instead, so the toggle goes through its own click handling. Its dialog action button is tapped the same way.

What the tests must pin down stays the same: the expected dialogs and toasts, the total 10 on tv_totalNum, the split activity finishing after full dispatch, et_operateNum being disabled in one-scan-one-piece mode, the store count going from two to one, and the last shop name "[MD001]人民路店". What changes is that each of these is now reached through taps a user could make, so a hidden or dead control fails the test instead of slipping through.